The broadcast-list "delete all except these IDs" callable no longer builds against the current Room library, because it still calls its SQL helpers through a holder object that Room no longer provides that way. It should compile and produce exactly the same DELETE statement as today.

Today runDeleteBesides builds its SQL with StringUtil.newStringBuilder, appends "DELETE FROM BroadcastList WHERE NOT broadcastID IN (", adds one placeholder per ID with StringUtil.appendPlaceholders, closes the parenthesis and compiles the statement through dao.__db. The problem is the qualifier: the Room version the project now targets probably exposes these helpers as top-level functions in androidx.room.util rather than as members of StringUtil, so the import and both calls break. The smallest fix is to import newStringBuilder and appendPlaceholders directly and call them unqualified. Writing a local builder and placeholder loop would also work, but it would drift from the other hand-written DAO code that uses the same helpers.

The same migration applies to the sibling callables for broadcast lists, conversations and files, and to FileDao_Impl's use of the cursor and query helpers. The two file tasks also call a few methods whose names are unclear, and those calls should become compileStatement, beginTransaction and the like. Nothing in the SQL text or in the argument binding should change. A test should check that three IDs still give "(?,?,?)" and that the right rows are removed.